The send-transfer screen's callback classes are cluttered with dead code. Almost every branch of SendTransferValidator, and of several sibling dispatchers, runnables and watchers, begins by copying SendTransferActivity.DEFAULT_CODE (in one place DEFAULT_REQUEST_ID) into a local that nothing ever reads. These lines make each case look as if the code matters to validation, selection or visibility logic when it does not. They also trigger unused-variable warnings and make the branches harder to review. The branches should contain only what they actually do, with no change in behaviour.

SendTransferValidator switches on this.variant. Each case casts the incoming object, does one job, and returns. The jobs are:
- checking that validateReceiverNameUseCase or validateReceiverPhoneUseCase has been injected, throwing through Intrinsics.throwUninitializedPropertyAccessException if not;
- applying an autocomplete suggestion;
- comparing an Amount, PurposeModel or RecipientCard against the current SendTransferState;
- submitting CurrencySelected, PurposeSelected, TargetSelected or AccountSelected to the view model;
- normalising a picked phone number;
- in the default case, showing the review sheet only when no fragment tagged "review_sheet" is attached.

Wedged between the cast and the real work in every branch is an assignment of SendTransferActivity.DEFAULT_CODE to a local named i. That local is never read afterwards.

I see no reason for those reads to exist. The activity is already reachable through this.activity, so the SendTransferActivity class is certainly initialised by the time any branch runs. Reading a static constant therefore has no side effect. If DEFAULT_CODE is a compile-time constant, the read probably collapses to nothing anyway. The same pattern appears in ViewActionRunnable, MultiTextWatcher, CheckedChangeDispatcher, ComposeLambda3, LambdaDispatcher, SendTransferRunnable, SendTransferAction, FunctionDispatcher, and SendTransferTextWatcher, where the constant is DEFAULT_REQUEST_ID. FunctionDispatcher even carries a comment admitting the reads are unused and affect no result. So I'll remove them across all of those, and drop that comment along with them, since it would describe nothing.

There are other ways to quiet this. I could suppress the unused-variable warning, or give the local some purpose. Both keep noise that misleads readers into thinking the constant feeds the logic. Deleting the statements is the honest fix.

I'm deliberately leaving the constants DEFAULT_CODE and DEFAULT_REQUEST_ID themselves alone. Other code may still use them for real purposes, such as request codes, and that needs a look before anyone considers removing them. The scope here is limited to the dead locals.

The edge cases are all about ordering. In the validator cases, the uninitialised-property check must still come before the use case is called, so invoking a variant before injection keeps throwing rather than validating. The phone-normaliser case in variant 10 has the same ordering requirement. Each cast must still happen first, so a wrongly typed argument fails exactly as before. The default branch still treats any variant above 13 as a View and keeps the tag guard against a second review sheet. In MultiTextWatcher and SendTransferTextWatcher, the isApplyingName and isApplyingFields guards must stay as they are, so programmatic fills still don't dispatch searches. LambdaDispatcher's removed local was final and unused, so fillReceiver is untouched. Only SendTransferTextWatcher's deleted statement sat inside a condition, and none of the deleted statements branched, so control flow is unchanged.

Tests should pin down behaviour per variant rather than the cleanup itself. For SendTransferValidator:
- variants 0 through 3 throw when their use case is null;
- variants 6, 8 and 11 return true only when the argument equals the corresponding state field;
- variants 7, 9, 12 and 13 submit the matching intent;
- the default variant shows the review sheet once and not again while one is attached.

For SendTransferRunnable, each kind should hide the expected view or set the notes toggle label. The FunctionDispatcher cases 2 through 6 should still return the currency code, purpose, code, false and name respectively.